The device detail screens build their rows as DeviceDetailItem entries tagged with bare integer item types such as 1, 5, 8, 9 and 36. The adapter maps these types to layouts. Nothing in the code says what each number means, and a typo or a mismatch between a caller and the adapter's registration fails quietly. We want every screen that builds these lists, and the adapter that registers them, to refer to item types by readable names. The goal is that the mapping is self-explanatory and stays consistent, with no change to what is displayed.

Right now the parameters record screen builds its list with raw codes. Type 5 is used for the header row with the user name and creation time, and for the "参数" and "备注" section titles. Type 9 is used for divider lines, with a boolean flag. Type 1 is used for the title/value pairs and the remarks row. The adapter registers those same integers against layouts, for example 5 to device_item_detail_title, 9 to device_item_line and 1 to device_item_detail_key_value. Some types share a layout and differ only in their binder, such as 1, 17 and 18. So the number carries real behaviour, and reading either side means cross-referencing the other.

I plan to give DeviceDetailItem named int constants: TITLE, LINE, KEY_VALUE, TITLE_DEVICE_TOP, TITLE_OBJECT, RECORD_PART and the rest. Callers and the adapter's addItemType calls will use those names. I am keeping plain int constants rather than an enum. BaseMultiItemQuickAdapter works on int item types, and the constructors already take an int, so an enum would force conversions everywhere for no gain. Each constant must hold exactly the value it replaces, such as TITLE = 5, LINE = 9 and KEY_VALUE = 1. If any value shifts, a row would bind to the wrong layout or to an unregistered type.

The adapter, BaseInfoFragment, QrCodeObjActivity and the other builders all need the same substitution. I still need to search for any remaining literal types and for switch statements in convert that compare against numbers, so the two sides never drift apart. Behaviour here stays as it is. The title and value lists are still read by the same index, and the remarks block is still added only when desc is non-empty. A useful check is that each constant equals its old literal, and that every constant passed by a caller is registered in the adapter.